TicketDetailsFragment no longer builds against the current APIs of the widgets and base classes it uses. ShareTicketView now exposes behaviour movement as a Kotlin property rather than a setter call. The icon parameter of setToolbarTitleAndIcon has a different name. The named arguments passed to ScanWrongTypeDialogBodyView.setData and to the dialog builder's setPositiveButton no longer resolve. The fragment needs to compile again while behaving exactly as it does now: the share view, the toolbar titles and icons, and the wrong-ticket-type download dialog should all work the same way.

The fragment toggles ShareTicketView behaviour movement in two places. In initViews it turns movement off until the content is known. In showTicketDetails it turns it on only when the recycler view can scroll in either direction. It also passes its close icon to setToolbarTitleAndIcon by the parameter name iconRes. For the wrong-type scan case it fills a ScanWrongTypeDialogBodyView using named arguments (topTextRes, bottomTextRes, txtDownloadRes, onDownloadClickListener). It then adds a positive button with dismissDialogOnClick = false so the dialog stays open after the download tap.

The fragment breaks because those declarations now have a different shape. ShareTicketView probably exposes isBehaviorMovementEnabled as a property, so Kotlin wants an assignment instead of a setter call. The toolbar helper's icon parameter is now iconResId. The parameter names of setData and setPositiveButton probably no longer match, or are no longer usable as named arguments. I still need to check those two declarations to confirm their parameter order.

I am changing the call sites and not adding compatibility overloads or aliases to the widgets. The fragment is the consumer, and shims would keep two spellings of the same API alive. Both property assignments keep their current values: false at setup, and canScrollVertically(1) || canScrollVertically(-1) later.

Dropping the names makes parameter order the real risk. In setData the three string resources have to go in the order top, bottom, download part, and the click listener has to be the last parameter so a trailing lambda can replace it. That lambda still calls navigateTo(OtherAppScreenType.TICKET_SCAN) and then finishes the activity. For setPositiveButton, the false has to land in the third position, the dismiss-on-click flag. If it landed somewhere else, a Boolean parameter could quietly take it and the dialog would close after the download tap. The comment about the dialog staying open still applies and stays where it is. The other toolbar titles already pass their arguments by position, so they need nothing.

For tests, I want the share view to start with movement disabled and to become enabled only when the list can scroll. The close-title state should show the close icon. In the wrong-type dialog, the body should show the top, bottom and download texts in the right places. Tapping the download link should navigate to the ticket-scan app and finish the activity. Tapping the positive button should call presenter.onDownloadClick() and leave the dialog on screen.